The parent check-in/out dialog has fallen out of step with shared code it depends on. The snackbar setup helper, the day-schedule model, relation translation, the view model's kid accessor and the comment-input dialog's factory have all been reworked. The dialog must compile against them again and behave exactly as before. That means the same schedule label, the same translated relation text under drop-off and pick-up, and the same pre-selected option in the comment dialog. It also means the same single UPDATE result on dismiss.

Right now the dialog calls `setUpSnackBar(this, vm.snackbar)` in `initObservers` and reads `day.isFree()` when building the schedule label. It translates relations through an extension, `relation.orEmpty().translateRelation(requireContext())`, for both the drop-off and pick-up cards. It reads the kid through a `vm.kid` property in `openRetrieveDialog` and `onDismiss`. And it passes a single `openWithOption` to `DialogCheckCommentInput.newInstance`. All of these are the old shapes of those APIs.

The shared pieces have probably been reworked. Snackbar setup now looks like a function on the fragment itself, so passing `this` is no longer needed. `isFree` on the day model is a property, not a function. Relation translation is a plain function that takes the string and a context. The view model exposes the kid through `getKid()`. The comment-input factory accepts an array of options rather than one. Those changes live in other files; from this dialog's side the calls simply no longer match. I still want to check each new signature where it is declared before I trust the adaptation.

I will adapt each call site rather than add compatibility overloads or keep the old extension around. Shims would leave two ways of doing the same thing and hide the next mismatch. Every edit here is mechanical and keeps the meaning. Wrapping the single option with `intArrayOf(openWithOption)` gives the comment dialog the same pre-selection it got before, assuming the array means "options to open with". When `openWithOption` is null, the other branch still calls `newInstance(vm.parseKid.first(), false)` untouched. `translateRelation(lastParent.relation.orEmpty(), requireContext())` keeps the `orEmpty()` guard, so a missing relation still yields the empty case.

In `openRetrieveDialog` the kid is read three times: twice to open `KidCheckOutEditDialog`, and once inside the callback to decide whether `updatedPickUp` is set. Before, that was three property reads. Now it is three `getKid()` calls. If `getKid()` returns current state, the callback sees the kid as it is when the edit returns. That matches the property behaviour, as long as `getKid()` has no side effects or copying that changes the result. This is worth a quick look in the view model.

The same goes for `onDismiss`. The comment there says the owner gets at most one result per dialog. The condition still checks `hasSetFragmentResult` and the three update flags. Only the kid in the bundle now comes from `getKid()`, so the `KID_KEY` payload should be the same object as before. The `when` for the schedule label keeps its order: free first, then times, then the no-schedule string. Switching to the property does not change which branch wins.

A test should pin down several things. The schedule label shows the free string for a free day, "start-end" for a day with times, and the no-schedule text otherwise. The drop-off and pick-up relation labels show translated text, and an empty relation does not crash. Opening the comment dialog with an option pre-selects exactly that option, and opening without one behaves as before. Dismissing after a pick-up, image or note change yields one UPDATE result that carries the kid. Dismissing after a check in/out result yields no extra UPDATE. The snackbar from `vm.snackbar` should still appear on this dialog.